The "sum of costs over causing cost centre" and "over causing supplier" analyses undercount. When a seized measure carries two occurred costs with the same amount, only one of them ends up in the sum. Each cost should count in full for its cause's cost centre and supplier, because the reports otherwise show too little money.

Both native queries deduplicate with SELECT DISTINCT over co_number, ca_id, the causing id and smoc_amount, then SUM the amounts. The DISTINCT is there because the CompleteComplaint rows fan out, and each cause should be counted once. But two separate costs with equal amounts collapse into one row, so their sum is halved. Adding smoc_costId to the DISTINCT column list in both queries keeps every cost once per cause. This still suppresses the fan-out duplicates, and it is a smaller step than rewriting the query around joins. The comments need to say this.

To pin it down, I want a test that clarifies a complaint with a 40.0 seized cost, adds a second 40.0 occurred cost to the same seized measure, and expects 80 for both the cost centre and the supplier. The test helper has to make this possible. clarify should return the SeizedMeasurePK it creates, and editor(pk) should lose private so the test can open an editor. It stays static, and the test closes it with remove() afterwards.